The composable-lambda cache in ComposableLambdaCache still imports and constructs the Compose runtime's internal ComposableLambdaImpl. That ties this class to an internal library type the rest of the package is moving away from. Cached content should be built and stored as the project's own wrapper type, so the cache matches its callers and no longer depends on that import. The caching behaviour stays the same.

Right now the cache looks up a g63 entry for the lambda. If the entry's id matches and its composer is the same, it returns the entry's d field, building a ComposableLambdaImpl with key 818252804 around a GuideSummaryLambda the first time. Otherwise it creates and registers a new g63 and builds the same kind of wrapper. The comment already calls this wrapper am0, and neighbouring call sites that build list item content are switching to am0 too. So the fix is to declare and construct am0 in both branches and drop the ComposableLambdaImpl import. Key 818252804 and the true flag stay the same. I keep the lazy build-once-and-store-in-d pattern because callers probably rely on getting the same instance back.

This only works if g63.d is typed as am0, and that field still needs a look. Other users of this cache's return value may also need their types updated. A test should check two things. First, that two calls with the same id, lambda and composer return the identical instance. Second, that a different composer or id produces a fresh entry.